Several of the app component's accessors have names that don't match what they return. For example, getHaHelper returns the AlarmController, getSettingsModel returns TutorialPreferences, and getTracker returns the AlarmVolumeController. Tests and injection code that read these calls are hard to follow and easy to misuse. The accessors should be named after the types they return, and every caller should use those names.

The AppComponent interface exposes getters whose names are unrelated to their return types. getHaHelper gives an AlarmController, getSettingsModel gives TutorialPreferences, getColorHelper gives Analytics, getAlertStore gives a VerificationChecker, and so on. AppComponentImpl implements them by returning the matching provider. The receiver test in this file reads awkwardly as a result: it fetches an AlarmController via getHaHelper and checks isTutorialComplete via getSettingsModel. I'll rename each mismatched accessor after its type in both the interface and the implementation. Then I'll update every caller, including AppReceiverComponent, AddEditComponentImpl, AppTest and AlarmListActivityTest. Callers I haven't checked probably exist too, and the compiler will flag them.

I'm keeping this a pure rename and leaving behaviour untouched. The implementation bodies still return the same providers. Some other oddly named getters, such as getNetworkHelper, getStorage and getClock, stay as they are for now. Since the tests change only in the accessor names they call, passing them without edits to their assertions shows the rename changed nothing.